The cuboid helper in UtilLocations, which returns every block between two corner positions, names its result list `locations` even though it holds Block objects. It also wraps the Location construction in redundant parentheses. This is a readability cleanup: nothing in the behaviour should change.

The method takes two positions, pos2 and pos3. It works out the top and bottom X, Y and Z bounds and loops inclusively from each bottom bound to its top. For every coordinate it builds a Location in pos2's world, calls getBlock() and adds the result to a list that is then returned. The list is called `locations`, but each element is a Block, so the name misleads anyone reading the loop or the return. The extra parentheses around `new Location(...)` do nothing, because the method call binds to the constructed object anyway.

I'll rename the list to `blocks` and drop the parentheses. The list type, the bounds and the early empty-list return stay as they are. The name is local to the method, so no callers need to change. A test should confirm that the same blocks come back for a given pair of corners, including when the corners are given in reverse order.